The time entries filter bottom sheet in the attendance feature no longer builds. The shared Compose components it relies on (the modal bottom sheet, the sheet row, the error layout), the error resource type and view model injection have all moved to new names and parameters. The sheet still targets the old ones. It needs to work against the current shared UI and Hilt navigation setup, with its behaviour unchanged: list the cut-off periods, separate rows with dividers, report the chosen range, and offer a retry when loading fails. Until then the attendance screens cannot ship.

Today `TimeEntriesFilterContent` is built on a lowercase `modalBottomSheet` and renders each cut-off with `sheetItem(value, withDivider)`. In the error branch it reads `contentState.throwable` and passes `onRetryClick` to `ErrorLayout`. The view model comes from `app.inject.fragment.injectViewModel`. All of these now carry different names: `ModalBottomSheet`, `SheetItem` with `text` and `showDivider`, `Resource.Error.error`, and `ErrorLayout(onRetry = …)`. The other screens in this feature are moving the same way, with `LazyPaging` taking `lazyPagingItems` and `ListItem` taking `title` and `trailing`, so this file has to follow.

For injection I want to import `hiltViewModel` under the alias `injectViewModel`. That leaves the call site in `TimeEntriesFilterBottomSheet` as it is and matches the Hilt navigation graph the feature is moving to. I also want to replace `remember(viewModel) { viewModel::onEvent }` with a remembered lambda typed `(Event) -> Unit` that calls `viewModel.onEvent(it)`. My guess is that the bare method reference no longer resolves cleanly against the new view model type, and an explicit type removes that doubt while keeping the same stable instance per view model.

The behaviour has to stay the same. The divider still shows on every row except the last (`index != contentState.data.lastIndex`). Rows are still keyed by the cut-off itself. Retry still sends `Event.OnFetchCutOffs`. The caller in the time entries screen is also switching its callback names, so I need to check that it lines up with `onDismissRequest` and `onDateRangeSelected`. A UI test should check three things: a loaded list shows one row per cut-off with no divider after the last row; tapping a row passes that `AttendanceCutOff` to `onDateRangeSelected`; and the error state shows the resolved message and sends the fetch event when retry is pressed.